The game loop's FPS figure is wrong. Each frame counts as one fixed frame period even when it takes longer, so slow frames inflate the rate. Separately, when a frame throws, the exception is swallowed silently and the loop spins without pausing, burning CPU. The rate should reflect real elapsed time, and failures should be logged and throttled.

In the stats routine, statusIntervalTimer grows by FRAME_PERIOD on every frame. The real duration of the frame plays no part. If rendering takes 50 ms while FRAME_PERIOD is shorter, the interval fills in more real milliseconds than STAT_INTERVAL, and the computed frames-per-interval overstates the true rate. I will measure wall-clock time with System.currentTimeMillis(), add the delta since the previous call, and store the new timestamp in lastStatusStore. It has to be seeded when the stats arrays are initialised, or the first delta would be the whole epoch and would trigger a bogus first cycle. Adjusting the fixed increment would not help, because frame cost varies.

The catch block around the frame is empty today. A persistently throwing update gives a hot loop with no trace. I will log with Log.e under TAG and sleep FRAME_PERIOD before the finally block unlocks the canvas. An interrupt during that sleep is ignored and the loop simply continues. A test should run frames of about 50 ms and check that the reported rate is near 20. It should then make onUpdate throw and check that updates stay bounded over half a second and that a log entry carrying the throwable appears.